The expression parser and syntax-tree builder get several inputs wrong. A word written directly before a parenthesis, as in "a(b|c)", is not joined to the group that follows. A malformed occurrence bracket, such as one with no closing ']', no comma, or bounds that are not numbers, throws an exception instead of being rejected. An unbounded bracket like "[2,*]" gets a wrong flexibility value. A bracket whose child can be empty is marked as never empty, so First sets come out wrong. An empty set prints as "}". Users need correct trees and a clean rejection of bad input.

The string is scanned character by character. When a '[' is seen, the scanner copies everything up to ']' into occOp, so the comma inside "[m,n]" is not treated as a separator. The loop is bounded by nStringLen. If there is no ']', i runs off the end and the next charAt throws. The text seems to carry an appended end space. If I bound the loop at nStringLen-1, i stops on that space, and the unterminated bracket reaches ConstructSyntaxTree as an ordinary symbol that does not end in ']'. That lets ConstructSyntaxTree decide what to do with it, rather than the scanner crashing.

In ConstructSyntaxTree, the bracket branch does indexOf(",") and substrings without checking anything, then calls Double.parseDouble on both bounds. The old comment already notes that Parse does not catch exceptions from this call. I could wrap the whole Parse in a try/catch, but that would also hide real bugs elsewhere. Instead I will return null when there is no comma or no closing ']', and catch only NumberFormatException around the two parses. Returning null is probably how the other failures in this method are already reported, so Parse should turn it into false. I still need to confirm that path.

For "a(b|c)", the operator branch pushes the word and then '(' with no '.' between them, so the postfix form is unbalanced. When the operator is '(', I will push a "." first. I will record it with addStartPos(i), using the same offset as the '(', so vStringIndex stays aligned one-to-one with vChangeExp. I also have to clear bPreWord after '(', as is already done for '.' and '|'. Otherwise a second implicit '.' would be inserted later. I want to check that this branch is only reached when a word was pending. If it is not, "(a|b)" at the start of the string would gain a stray leading '.'.

The flexibility code maps "*" to an nMax of -1. It then computes dFlexible * nMax / nMin, which gives a negative number rather than the -1 sentinel. I will add nMax == -1 to the conditions that yield -1. In computeNodeContribute, a bracket with MinOcc above zero is forced to non-nullable. That disagrees with MarkNullable, and it is wrong for "(a?)[2,3]", where the bracket can match the empty word. It should follow leftChild.bNullable. The related checks that tested treeRoot.bNullable where the left child was meant are being corrected alongside this. getSetString writes '{' only with the first element, so an empty vector prints "}". I will make that case print "{}".

Some other changes go with this. VectorToSet in both diagnosis classes should return an empty set for an empty vector, and null only for a null one. Is_Practical_Expression and bISSOR call retainAll directly on leftChild.alphabet, which overwrites the tree's alphabets. They need to work on a copy.

Tests should pin these behaviours. Parse("a(b|c)") should return true with First equal to {a}. Parse("(a?)[2,3].b") should give a First of {a, b}. Running the practical and CHAIN checks on "(a.x)|(b.x)" should leave the left child's alphabet as {a, x}. It would also be worth asserting that inputs such as an unclosed "[2", a bracket with no comma, and "[x,y]" make Parse return false rather than throw.